The Hilt-managed view model in app.imagegen that sends image feedback and handles image uploads is named FeedbackRepository. It is a view model, not a repository, and the name misleads anyone reading the activities that use it. It should be renamed to say what it is. Every screen that obtains it must keep working exactly as it does now.

Several activities get this class through ViewModelLazy, keyed on Reflection.getOrCreateKotlinClass(FeedbackRepository.class). GenerateImageActivity holds it as saveViewModel, ExploreMoreActivity as viewModel4, and RemoveBgActivity as cropViewModel. Callers cast getValue() to it and call sendFeedback or uploadImage. The name "Repository" makes it look like a data-layer object rather than a lifecycle-scoped view model. It also sits oddly next to HistoryViewModel and ImageViewModel. Because this is a pure rename, behaviour must not change. Each call site keeps the same arguments, the same callbacks and the same lazy construction. In this activity, the getValue() result is still held in a local called repository, and I am leaving that name alone.

The part that actually matters is the string key in ProviderSet.getHiltViewModelMap, which maps "app.imagegen.FeedbackRepository" to firstProvider. Hilt looks view models up by class name. If that string stays as the old name while the class is renamed, the compiler passes but view model creation fails at runtime. So the key has to become "app.imagegen.FeedbackViewModel". Other places that might also name the class still need a look, such as the Hilt module or binding classes and ProGuard keep rules. A useful check is to open each affected screen: generate an image and send feedback, load the Explore grid, and run a background removal with upload. Each should get its view model without a missing-class or missing-factory error.